The connection row in MihomoScreenContent reads its secondary text colour and its title, body and label text styles from the theme under names that ThemeValues does not provide. So the row cannot be drawn with the app's theme. The theme should offer these values so the row matches the rest of the home screen.

Right now ThemeValues' colour holder exposes entries such as surfaceContainerHighest and onSurfaceVariant, each a Long taken from the ColorScheme. Its Type class exposes titleMedium and titleSmall built through ym4 from the Typography. The connection row in MihomoScreenContent case 0 is being moved onto ConnectionSnapshot and Compose's ColumnScope. It wants a secondaryText colour and title, body and label styles, and none of those names exist yet. I'll add them as aliases, not new values: secondaryText is onSurfaceVariant and title is titleMedium. body and label are new ym4 conversions of bodySmall and labelMedium. That way the row's colours and type stay the Material ones the rest of the screen uses, and I am not adding a second palette.

Everything stays a @JvmField so the Java row can read it as a plain field. These need to be initialised after the fields they point to, so declaration order matters. Otherwise secondaryText or title could pick up a default value. The rest of the row is covered by other new helpers, such as LayoutHelpers.TextLine, the details section and the button. A test should check that secondaryText equals onSurfaceVariant and title equals titleMedium. It should also check that body and label match ym4 applied to bodySmall and labelMedium.